Handlers across the app decide what to do with a message by comparing msg.what against bare numbers such as 11007, 11005, 11010 and 100011. Nobody can tell what these numbers mean, and they can drift apart from the values the HTTP layer sends. The handlers should refer to shared, named message codes from the HTTP package.

In ProjectExperienceActivity the StaticHandler's handleMessage acts only when msg.what equals 11007. It casts msg.obj to HttpReturnData and hides the progress dialog before branching, and it ignores every other message. The literal 11007 probably matches a code that HttpEngine or HttpTask posts for this request. Nothing ties the two together, so a change on the sending side would silently break the handler. Other screens repeat the same numbers, including AreaActivity, CompanyDetailActivity, NotificationActivity, GreetWordsActivity, WorkExperienceActivity and EditResumeActivity.

I'll import the named constants from the http package and compare against HttpConstants.FLAG_SUCCESS here, updating the comment to match. Some handlers use these codes as switch case labels, so the constants must be compile-time finals, and their values must equal the old literals so behaviour stays the same. I still need to check what the senders post. A test should confirm that a FLAG_SUCCESS message still hides the dialog and that other codes are still ignored.